In VOGLManager, the code that returns a reserved custom-view id is copied into five failure paths. Each copy locks m_customViews and removes the id from m_customViewsID. The paths are: the webview creation failing to post to the UI thread, the webview builder finding no main layout, WebView construction throwing, and the same post and layout failures for the media player. Any change to how ids are returned has to be made in all five places. This should be a single shared piece of code. Behaviour must stay exactly as it is.

Today each failure path in the webview and MediaPlayer creation flow frees its reserved id inline. It takes the m_customViews monitor and removes the id from m_customViewsID. The id is handed out earlier, by the method that ends in `return id`, and the view is never built, so the id has to go back. The same block appears five times: in the two catch blocks around posting to the UI thread (both return -1), in the two null checks on HOFActivity.GetMainLayout(), and in the catch around WebView construction, which also calls JniCommon.onWebViewOpenFailed. Nothing is wrong with how it behaves. The risk is that the copies drift apart, for example if someone later changes which object is locked.

I'll add a small private helper next to the code that hands out ids. It takes the id, locks m_customViews and removes the id from m_customViewsID, and each of the five spots will call it. It must keep locking m_customViews and not m_customViewsID, because that matches the existing blocks. The allocation side probably uses the same monitor, so changing the lock would open a race. I'm not merging the logging or the early return into the helper. The messages differ between paths, and the WebView path also reports the failure through JNI, so only the release step is truly shared.

Ordering stays the same at every site. The release still happens after logging and after onWebViewOpenFailed, and still before the return. Since m_customViewsID.remove is passed an int, I should check which remove overload is being chosen. Keeping the parameter as int means the call resolves to the same method as before. There is no change in behaviour to test. A quick check that a failed creation still leaves the id free for reuse would cover it.